ImmediateFutureFunction wraps a delegate typed as FutureTransformer and builds its result through an unclear helper, com.google.common.util.concurrent.g.e1. I want it to accept a plain Guava Function and produce its future through Guava's public immediate-future API, so the class is readable and compiles against the real library.

Right now the adapter holds a FutureTransformer delegate and, in apply(Object), hands the delegate's result to com.google.common.util.concurrent.g.e1, an unclear name that is probably just an immediate-future factory. It is hard to read, and it ties the class to names that don't belong to Guava's public surface. The behaviour I want stays the same: apply runs the delegate synchronously and wraps whatever it returns in an already-completed ListenableFuture.

So I'll change the field and constructor to take com.google.common.base.Function and call Futures.immediateFuture, importing both. I'm not introducing a new transformer interface, because Guava's Function already has the right shape. Every caller that passes a FutureTransformer probably needs a look, to make sure it now supplies a Function instead. A test should check that the returned future is already done and yields the delegate's value, including a null result.